The adapters, fragments and activities call setVisibility and setScrollBarStyle with bare integers like 8, 4 and 0. A comment is needed just to say what each number means. These calls should use the named View constants so they are readable and don't depend on knowing the numeric values.

In GoodsInfoCommendAdapter's getView, the market price TextView gets a strike-through paint flag and is then hidden with setVisibility(8). A comment explains that 8 is View.GONE. The same pattern appears elsewhere. GoodsInfoAdapter1 uses 0 and 4 to show or keep space for the right half of a two-item row. HomeFragment uses 0. GoodsBodyActivity passes 0 to setScrollBarStyle. The values are correct, but anyone reading them has to remember Android's integer codes.

I'll replace each literal with the matching constant: View.GONE, View.VISIBLE, View.INVISIBLE and View.SCROLLBARS_INSIDE_OVERLAY. The constants equal the old numbers, so behaviour doesn't change. The market price stays struck through and takes no space. The comment now only needs to say it is struck through and hidden, so I'll drop the "8 is View.GONE" part. I'll keep the reasoning comments in GoodsInfoAdapter1, such as the note about INVISIBLE keeping space, because they explain intent. View must be imported in each file; adapters referencing convertView probably already have it. A layout check that the market price view stays hidden is enough.